The bell test helper that opens the hub quietly pokes the app's preferences, calling a first-use query purely for its side effect so the device-list guide stays hidden. That ties bell tests to an unrelated preference detail. openHub should simply log in and tap the bell's settings button, as a user would.

Right now openHub calls SPUtil.getInstance(RuntimeEnvironment.getApplication()).isFirstTimeUseXWorld() before AppRobot.login and ignores the result. A query used only for what it does to stored state is hard to read. It also puts knowledge about the first-use guide into a helper that exists only to reach the bell's settings. I'd rather drop the call than rename or wrap it. The helper should model what DeviceFragment does when the settings button is tapped and nothing else. Once the call goes, the SPUtil and RuntimeEnvironment imports have no other use here and go too.

The edge case is the guide itself. I still need to check that after AppRobot.login the fragment tagged "tab" + MainActivity.TAB_DEVICE still exposes main_lv with an adapter and that its settings button can be clicked with no overlay in the way. If the guide does get in the way, login handling is probably the place to deal with it, not this helper. The NoticeActivity tests all go through openHub, including the ringtone-picking one. If they still reach the notice screen and pass, that shows the hub opens without the preference poke.